The per-channel performance stats object is reached through many different method and field names for the same ideas. Depending on the caller, giving up on a measurement is setDiscarded, setInvalid, setAbandoned or cancel. Reporting is submit or report. Marking a stage and flagging the first draw also vary. Callers, including this preload draw listener, should all use one consistent vocabulary so that stats handling is predictable and easy to maintain.

On the first pre-draw with a live observer, this listener removes itself and marks a stage with markDrawn(""). It sets the drawn field, and if isEnd() holds it calls submit(). It then either abandons the stats with setDiscarded(true) when items is null or empty, or binds the first item via VideoFeedPageView.bindFeed. With a dead observer it also calls setDiscarded(true). Sibling listeners express the same steps with recordStage, markStage, firstDrawn, firstDrawDone, setInvalid, setAbandoned, cancel, and report. The stats API is converging on one set of names: addEvent for stages, the endPending flag for the first draw, resetStats(true) for giving up, finish() for reporting, and begin() for starting. So I rename every call here to match. I keep the control flow and its ordering as they are. The isEnd/finish check stays before the empty-items check, exactly as in CachedDrawListener.

This is a rename only, so behaviour should not move. I still need to confirm in the stats class that resetStats(true) behaves as the old discard did. I also need to confirm that finish() reports like submit(), and that isEnd() reads endPending now that drawn is gone. Any other callers of the old names, for example in files that are not yet updated, probably still need the same sweep or the build breaks. A test should pin down the outcomes for three cases: a dead observer abandons the stats, an empty item list abandons them after the report check, and a first draw with items records the event and finishes when isEnd() is true.